The blackjack model classes use field names that describe nothing. A player's occupant id is called `lane`, the shoe is `score`, the dealer's hand is `reserve`, the table rules are `gen` with `hasFlagA`–`hasFlagD`, and the per-seat bet unit is `pendingTimers`. The menu and rules tests read these names directly, so they say the opposite of what they check. The fields should be named for the blackjack concepts they hold: player id, shoe, dealer hand, rules, bet unit size and recommended button. Behaviour must not change.

The menu test finds a free seat by scanning lanes 2 down to 0. It treats a lane as empty when `lanes[lane].lane == 0`, a field that holds the occupant's player id. The hint checks work the same way. They read the running count from `seat().score`, which is really a `CardShoe`. They compute the expected bet from `pendingTimers[humanSeat] * betUnits`, capped by `maxBet()`, so that array is really a per-seat bet unit. They expect the preselected action button to equal `buttons.defaultSlot`, which is the strategy's recommended button. In the advice helper, `RoundState` stores the hand count in `occupiedSeats` and the dealer's up card in `reserveRank`. None of these names matches what the test relies on.

I am renaming fields across `LaneController`, `PlayerState`, `RenderSettings`, `RoundState` and the button panel. The renames include `lane`→`playerId`, `score`→`shoe`, `pendingTimers`→`betUnitSize`, `defaultSlot`→`recommended`, `occupiedSeats`→`handCount` and `reserveRank`→`dealerUpRank`, along with the related ones: `slots`→`hands`, `buffer`→`insuranceStake`, `reserve`→`dealerHand`, `gen`→`rules` and the `hasFlag*` fields. Private helpers like `setLaneFlag` become `dealCard`, and `computeDelay` in the bet chooser becomes `chooseBet`. Adding comments or accessor methods would leave the misleading fields in place, and the tests already touch the fields directly, so renaming them is the cleaner fix.

Everything that reads these fields has to change together. That covers the rules test, the bet chooser and probably the rendering and AI code, which still need a look. Only names change: no types, values or control flow. The existing tests should pass unchanged apart from the new names. That includes the seat search, the count label format, the capped bet hint, the preselected button being at least 1, and the double/split permissions.